The stats code is being brought onto one set of model types. The time-interval and per-interval usage types, and the helpers for the streak check and the empty snapshot, now live under new names. AppsUsage still uses the old ones, so the Stats screen no longer compiles against the rest of the stats code. AppsUsage needs to use the current types and helpers without any change in behaviour. Parcelling must keep the same layout, results must stay in the enabled apps' order, and a failed usage query must still fall back to an empty snapshot for the selected period.

AppsUsage holds a period, a list of intervals, one speedbump flag per interval and a map from package name to a list of per-interval values. Its parcel reader takes a count, then each element through the element type's CREATOR, first for the intervals and later for each package's values. The method that computes the snapshot fills a LinkedHashMap so results keep the order of enabledApps. It maps each original interval to a flag using UsageCalculator.isSpeedbumpEnabledIn against the streak timeline. On any exception it reports through NotificationHelper.reportNonCritical and returns UsageCalculator.emptyUsage for the original period. usageForPackage asks UsageStatsManager for each interval, converts total milliseconds to hours and divides by the interval's weight.

The need is that the interval type, the value type and both helpers have moved to new names. The interval type's divisor field is now called days rather than weight. The Java ParcelCreator already builds TimeInterval and PeriodUsageStats in its cases 9 and 7. The new chart code reads averageDailyHours from each value and stores List<TimeInterval> in the chart extras. AppsUsage has to match all of that. So I swap the field types, the CREATOR references and the ArrayList element types. The streak check becomes AppScreens.isStreakActive and the fallback becomes AppScreens.createPeriodData. The hours divisor becomes interval.days.

I prefer a straight rename over type aliases or small adapters that would keep the old names alive. Two names for the same thing in the stats code would keep the confusion this work is meant to remove. The parcel format is the same, because the interval type is still read as long, long, int, string and the value as a single float. The reader here has to stay in step with the Java creator and with the writer. I also make the type arguments on the emptyMap passed to reportNonCritical explicit, as String to Any. That probably keeps inference from depending on context.

Edge cases stay as they were. A zero divisor still gives Infinity, or NaN when there was no usage. The comment describing this should talk about days now, not weight. The flags are built from originalIntervals while usageForPackage loops over intervals. I should check that these are the same list, so that flag indices still line up with each app's values. The catch still covers every exception and returns the empty snapshot for the period the caller chose.

Alongside this, I still need to look at AppScreens, to confirm isStreakActive and createPeriodData take the same arguments the old helpers did. I also need to look for remaining uses of the old type names elsewhere. A test should parcel a snapshot and read it back, expecting equal intervals, flags, values and key order. It should check that there is one flag per interval and that hours are divided by days. It should also make the usage query throw and expect the empty snapshot for the original period.